On the company money-management screen, the loading indicator stays up forever if the request for the company's rights (balances, remaining download counts and the like) fails or comes back without data. The user is stuck behind a spinner with no way to see the screen. The loading indicator should go away whenever the rights request answers, success or failure. The header counts should still update only when real data arrives, and a test should cover the failure case.

In CompanyMoneyManageActivity.initData, the observer on mViewModel.companyRightsLiveData calls cancelLoading() only inside the branch where it.data is non-null, and the comment there says so openly. When the backend answers getCompanyRights with an error, the live data probably still emits a value whose data is null. The loading dialog is therefore never dismissed. The cause is simply where cancelLoading() sits.

The fix is to call cancelLoading() unconditionally at the top of the observer and keep setCompanyRights(it.data) guarded by the null check, so that on failure the counts stay as they were. I could instead add an else branch that cancels loading and perhaps shows an error. But dismissing first is simpler and covers every answer with one call. Any error message is presumably handled elsewhere, though I still need to check that. I will update the comment to match the new behaviour.

For the test in CompanyMoneyManageTest, I start as a company and get the app's BackendServer. I save the existing getCompanyRights handler and register one that throws ApiError("500", "网络繁忙"). Then I launch the screen, wait until getCompanyRightsLiveData() holds a value, and assert that ShadowDialog.getLatestDialog() is no longer showing. The original handler must be put back in a finally block so that other tests keep the normal behaviour even if this one fails. That needs the ApiError, BackendServer, Handler and ShadowDialog imports.